The coupon selection list's item and header callbacks name their two integer parameters in the wrong order. What is called "position" actually receives the view type, so any code that reads it to find the coupon gets the wrong value. The names should match what the adapter really passes, so the list uses the real row position.

Our `ListSimpleAdapter` subclass overrides `convertItem` and `convertHead` with parameters named `(position, viewType)`. It forwards them in that order to `bindCouponItem` and `bindHeader`. The sibling screens using `ListSimpleAdapter` are being renamed to `(viewType, position)`. In `MatchTagListFrgment` the old fourth parameter, `realPosition`, was the one used for span and row maths, which suggests the adapter passes the view type third and the real position fourth. I still need to confirm that against the abstract declarations in `ListSimpleAdapter`. If it holds, anything in `bindCouponItem`'s body that reads `position` is really reading the view type. The header binder is empty, so only its name changes.

Swapping the argument order at the call site would fix the values but leave misleading names. So I'm renaming the parameters on both overrides and both bind methods, keeping the arguments aligned. `final` goes on the third parameter, now `viewType`. Any inner class in the body that captures `position` relies on Java 8's effectively-final rule, which I should check still compiles. A test should pin down that a coupon tapped in the list maps to the matching entry in `couponList`, not to the entry at its view-type index.